The health home screen builds its report list with bare integer view types like 0, 5 and 1. The adapter and the report screen rely on the same numbers. That makes it easy to mismatch a layout or miss a case when types change. The code should name these types so every place agrees and reads clearly.

Right now HealthHomeActivity fills its list with ReportMultiItemEntity(0), then (5), then ten entries of (1). Those numbers only mean something because ReportAdapter maps them to layouts in addItemType and dispatches on them in convert: 0 is the header, 1 a content cell, 5 the goal layout. ReportActivity uses the same literals, including 3 for advice and 4 for body type in its click guard. Nothing ties the producers to the adapter. A typo or a renumbering would silently show the wrong layout.

So I'm putting named constants on ReportMultiItemEntity, next to the itemType they describe, rather than in the adapter or as a separate enum. Every call site then refers to the same source. I'll keep the values identical, so position-based logic is undisturbed. That includes the 12-entry healthActionName lookup and the "first two span a row" handling. The adapter registrations, convert branches, ReportActivity's list and its 3/4 click check all switch over together. A test should confirm each constant still resolves to its original layout and that list order and size are unchanged.